The screen tests start the game and tap through menus, but they cannot yet say much about play itself. There is no way to check which sound effect fired or which music clip is playing under which key, and looking up the current layer fails with an exception while a scene transition runs. We want tests for battle music, enemy shot sounds, score music, winning and losing, pausing, and the back key. For that, the test base must report what actually plays and tolerate transitions, because these are exactly the parts a player notices first when they break.

Today the test base sets Robolectric's media info provider so that every clip is known and 100 s long, builds GameMain, and offers helpers to advance the looper, tap, take a screenshot and fetch the running layer. layer() calls firstElement() on the running scene's children. While a transition runs the scene probably has no children, so firstElement() throws and a test that steps through a scene change dies mid-loop. For example, a loop that keeps playing until layer() becomes a GameScore breaks this way. Returning null when the children vector is empty lets such a loop keep polling, and instanceof checks against null simply come out false.

Music is harder. The clips live in the package and are opened as asset file descriptors. They probably all share one underlying descriptor and differ only by start offset. If Robolectric derives the DataSource key from the descriptor alone, every clip looks the same and a test cannot tell battle music from score music. I will set a file descriptor transform in setUp that keys on the offset. Then the same transform, applied to a freshly opened music/ID.ogg, gives a key I can compare with the shadow player's data source. The music helper reads the musics map from YKMusicManage.sharedScheduler(), finds the entry under the given key, takes its player, and asserts that the player was loaded from music/ID.ogg. The key is a plain Object because some callers use a short and others a string. An absent key returns null, so a test can check that the music was released after leaving play.

For sounds, the SoundPool shadow records paths that were played. YKSoundManage probably loads effects from files named soundN.ogg in the cache dir, so I ask the shadow whether that path was played. I still need to confirm how the sound manager names those files.

The sound manager keeps its pool private, the music manager its musics map, and each music entry its player. I could add getters to the engine, but that changes production code only to serve tests. A small reflective field helper keeps the engine as it is. The cost is that renaming a field breaks the tests, which then fail loudly rather than pass wrongly.

I also add a levelOne() helper that taps the first level slot at 130, 150 and returns the layer as a GamePlay, since nearly every new test starts there. The old PlayTest with its debug dump gets replaced by real assertions. New tests should pin down several things: battle music under key 1 starts and loops, then reaches END and leaves the map after quitting through the pause menu; an enemy shot plays sounds 6 and 11 and takes 70 from the castle; the score music differs between a win (clip 13) and a loss (clip 5); and layer() can be polled across a transition into GameScore.